The region filter composable still reaches layout helpers through short, unclear names, SizeKt.b for the row's minimum height and SpacerKt.a for the 12dp gap before the title. The sibling feature composables (selected filter chips, text suggestions, bank selection) are being moved to the readable Compose calls, so this file is now the odd one out. It is hard to follow, and its Spacer reference is not tied to the Compose foundation layout package. The region filter row should use the same clear calls as its siblings while keeping exactly the same layout.

Right now the composable builds `heightModifier` by passing `modifier2`, a zero first dimension, a 40dp second dimension, a mask of 1 and null to SizeKt.b. It then backgrounds and clips that modifier. Inside the row it places a 12dp-wide spacer through SpacerKt.a before the weighted, test-tagged title text. Both names are unclear on their own. SpacerKt is also not imported from androidx.compose.foundation.layout here, so I need to check what that reference actually resolves to. The argument shape matches a default-min-size call where only the minimum height is set and the width keeps its default. That fits the 40dp comment and the "at least 40dp tall" wording in the chip and suggestion files.

I'll follow what the sibling files do. The height goes through the ComposeJvm min-size helper with the same arguments: 0.0F, `Dp_constructor_impl(size)`, mask 1, null. The gap becomes SpacerKt.Spacer with the foundation layout SpacerKt imported explicitly. I could switch to an exact-height modifier, since the comment says the 40dp value "sets the row height". But that would stop the row from growing when the title wraps, so I'll keep minimum-height semantics. The mask, the `size` variable shared with the icon, and the `$composer2, 6` arguments to the spacer all stay unchanged, so composition and layout should not move.

The chip, suggestion and bank composables that used the same helpers have already been moved. I should then check whether SizeKt.b or SpacerKt.a is still used anywhere. A UI test should pin the behaviour down. The row should be at least 40dp tall and still grow with a long title. The node tagged "regionFilterTitle" should start 12dp after the row's leading edge.